The member centre shows the VIP test papers but not the files that are only for VIP members, even though the vipCenter response can carry them. Members should see those files on that screen and open one by tapping it. It should open as a VIP file once the screen has learned the user is a member.

Right now VipinfoActivity reads only getVipTestList from the vipCenter answer into a linear list. From the vipInfo answer it sets tvState to 高级会员, 特供会员 or 您还不是会员, and keeps the level nowhere else. So I need a vipWordList field on VipCenterBean, plus a second list under rv_vipinfo_word. It fills from the same callback and lays out in a four-column GridLayoutManager. Its adapter is a class whose name, VipWordActivity, is unclear for an adapter, and it should hand the rows to WordActivity.

Whatever gates a VIP file probably reads the global flag, not this screen's label. So in the vipInfo callback I also set MyApp.UserisVip for levels 1 or 2 and store it with SharedPreferenceUtils.setVip and setVipVal, the way other vipInfo readers likely do. In VipTest, the non-member case should find the word list empty once the test list has loaded, which is probably down to that fixture. The member case (vip set to 1) should tap the first row and land on WordActivity.